The recommended room list sometimes gets wiped or shows the wrong rooms. If the page number changes while a recommendation request is still running, a later-page response can replace the whole list, or a first-page response can be appended. Each response should be applied according to the page it was requested for.

Right now requestRecommendList builds its params and starts an async request. When the result arrives, the callback reads the shared pageNum field to decide what to do with it: if pageNum is 1 it replaces roomList.value with result?.allRoom (or an empty list), and otherwise it assigns a new list that adds the fetched rooms to the current ones. Because pageNum is read at response time, anything that changes it while the request is in flight makes the callback misjudge which page it holds. One example is a refresh resetting it to 1 during a load-more; another is a load-more incrementing it.

The fix is to capture pageNum into a local requestPage at the start of the call and test that in the callback. The request then decides replace or append by the page it actually fetched. I'll check that the params still use pageNum for the page value, and check where pageNum gets incremented. This does not stop stale responses from arriving out of order; it only makes each one behave according to its own page. A test should start a page-2 request, reset pageNum to 1, then deliver the page-2 result, and assert that the result is appended rather than replacing the list.